The rotation control view no longer compiles. The rotation controller now exposes its lock state as a plain field, not an accessor method, but this view still calls the old method in several places. These places are the rotation refresh, the left and right button presses, and the seek bar progress handler. The view should read the lock state again and behave exactly as before.

This view checks the rotation controller's lock state in four places. In the rotation update path, when the controller is unlocked, it attaches a NoOpTouchListener to the seek bar and otherwise takes the other branch. The left and right button press handlers bail out early when the controller is locked. onProgressChanged returns early when the controller is null or locked, so the rotation and label stay unchanged. All four call isLocked() as a method. The controller now exposes isLocked as a field, which probably comes from the same renaming pass that touched fields and helpers in other files. So these calls no longer resolve.

The fix is to read the field directly at each site and keep every condition and its negation exactly as written. I am not adding a getter back to the controller, because the rest of the codebase is moving to the new member names. The null check in onProgressChanged stays in place. The button handlers still dereference rotationController without a null check, the same as now. I should search for any other isLocked() callers. A test should confirm that a locked controller ignores seek bar progress and button presses, and that an unlocked one still applies them.